The change-password screen's content block (the three password fields, their error messages, the strength meter and the submit button) does not work with the real Compose and project APIs. It relies on unclear helper classes, wrong argument orders and a focus type that the screen does not hold, so the Kotlin view cannot hand its rendering to this block. The block should render the same fields, errors, meter and button through the standard resource, spacer and group APIs and take the screen's focus manager. Then the screen has a single working implementation instead of a duplicate one.

Today the lambda switches on `classId`. Mode 0 draws the submit button. Any other mode draws the current-password field, the new-password field with an optional error and strength meter, and the confirmation field. String lookups go through `SequencesKt__SequenceBuilderKt.stringResource`, icons through `CharsKt.vectorResource`, and the field and meter composables through `zzqx`. Two of the error branches go through `JsonReader$Token$EnumUnboxingLocalUtility.m`, and the meter's spacer through `m_2`. I can't tell what those names really stand for. The layout logic itself reads correctly, but these calls don't line up with anything the screen can use. The lambda also holds a `FocusOwner`, while the view gets a `FocusManager` from `LocalFocusManager`.

I want the Kotlin view to call this block as `TeamChatChangePasswordViewKt$$ExternalSyntheticLambda0(1, focusManager, state)` and drop its hand-written copy of the same fields. That only works if the constructor accepts a `FocusManager`, so the field type changes to match. Every call also has to point at the real API. Strings go through `StringResources_androidKt.stringResource` with the trailing changed int. Icons go through `VectorResources_androidKt.vectorResource` with `ImageVector.Companion`. Spacers use `SpacerKt.Spacer` with the modifier first and the composer second. `PasswordField_IrUBNF0` and `ChangePasswordMeter` get called on `TeamChatChangePasswordViewKt`. The composer's `Empty` sentinel comes from `Composer.Companion.getEmpty()`.

The group handling needs the most care. The error branches currently close groups with `composer.end(false)`. Where an unclear helper hides the group, I'll write out the `startReplaceGroup` and `endReplaceGroup` pair with the same key the helper was given, and I'll use `endReplaceGroup` everywhere. I'm keeping the group keys unchanged, and I'm keeping the empty groups in the no-error and no-meter branches. Without them the branches produce different group structures, and recomposition would misalign when an error appears or clears. The `shouldExecute` calls pass the masked flag first and the boolean second. I believe the runtime takes the boolean first, so I'll swap them. This needs checking against the `GapComposer` signature before I rely on it.

I considered keeping the Kotlin view's own code and deleting this block. The view's call shows the direction is the other way, so this block becomes the source of truth. That means it must keep the behaviour the old Kotlin code had. The too-short error takes priority over the same-as-current error and is formatted with 10. The meter shows only when `newPasswordStrength` is non-null, with an 8-unit spacer before it. The confirmation field uses action mode 7 and is the only field given a submit callback. All fields are disabled while `isWorking`.

For the spacer heights I'm using a small height helper in the design-system utils rather than `SizeKt.height_3ABfNKs`, so the dp values 20 and 8 stay readable. The new-password field's invalid flag still has to cover both error cases. `TeamChatPasswordStrength.Result` replaces the `$Result` spelling. Other lambdas in the same feature, such as the invites code buttons, clearly need the same treatment, and they probably share some of these helpers. I'll check them as I go, and check that the submit lambda (mode 0) still clears focus through the new type.

A test should render the screen with a fake state and check several things. A short new password shows only the too-short message. An equal password shows the same-as-current message. A mismatched confirmation shows the different message. The meter is absent when strength is null and present otherwise. The fields are disabled while working. The keyboard done action on the confirmation field submits only when `canSubmit` holds. A recomposition test that toggles errors on and off would catch any group mismatch.